The choose-city presenter still depends on separate ChooseCityModel and ChooseCityView types under the old module.contract.choosecity package. Other screens use a single contract interface under the contract package. Bring choose-city in line so its presenter, Dagger component and activity share one consistent contract.

Right now ChooseCityPresenter extends BasePresenter with ChooseCityModel and ChooseCityView, imported from com.welveno.ydx.module.contract.choosecity. Its @Inject constructor takes those same two types. Other screens are moving to a nested-interface contract in com.welveno.ydx.contract, for example the broadcast presenter's move to BroadcastPageContract2. Choose-city is one of the screens that still has to follow. The new ChooseCityContract has empty View and Model interfaces, because the city data comes from local assets and needs no network call. The presenter only needs its type parameters and constructor signature switched to ChooseCityContract.Model and ChooseCityContract.View. Its injected fields stay as they are.

I could keep the old types and just move them into the new package. I won't, because the component builder already takes ChooseCityContract.View. Keeping the old types would leave two parallel hierarchies, and the Dagger graph would fail to bind. Other pieces probably need changing too. The activity should implement ChooseCityContract.View. The concrete model in mvp.model should implement ChooseCityContract.Model, and ChooseCityPresenterFactory needs the matching provider types. Any leftover imports of the old package still need a search. A test should check that the component builds with a ChooseCityContract.View and injects a presenter into ChooseCityActivity.